Each async task in the app checks a different logger flag name before logging the same category. VoucherTask uses summaryEnabled, exceptionEnabled and resultsEnabled. Other tasks use jsonSummaryEnabled, exceptionsEnabled or errorEnabled for the same JSON-summary, exception and JSON-results entries. Because of this, a logging category cannot be reliably turned on or off across the whole app, and it is unclear which flag controls what. The goal is one name per log category, used the same way by every task, so each category is controlled in a single place.

VoucherTask calls vodActivity.logEvent with one of three flags. It passes logger.summaryEnabled for the "JSON Summary" line after parsing the response, logger.exceptionEnabled in the catch block, and logger.resultsEnabled for both the OK and FAILED "JSON Results" lines in onVoucherResult. The other tasks log the same labels under different fields. RemoteControlTask, RateVodTask and ReportAdTask use jsonSummaryEnabled, jsonResultsEnabled and exceptionsEnabled. SubscribeTask and UpdateUserEmailTask use errorEnabled for their exceptions. One category spread over several field names means switching off "Exception" logging, for example, only affects some tasks. It is also unclear whether every one of these names exists on the logger at all.

I'm settling on logJsonSummary, logJsonResults and logException, named for the log category rather than for an "enabled" state. I'll change every call site to them rather than pick one of the existing spellings. None of the current names is used everywhere, so keeping any of them would still leave churn. The logger class itself needs these three fields, and the old ones removed, so that any caller I miss fails to compile instead of quietly reading a stale flag. The remaining task files that aren't part of this set still need a look.

The behaviour of each task must not change. Only the flag passed to logEvent differs, while the labels, message text, dialogs and returned result stay as they are. A build is the main check. A small test could set each new logger flag on and off and confirm that the voucher path writes, or suppresses, its summary, exception and results entries.